The edit-prompt bottom sheet in the assisted text-to-video flow is wired to opaque single-letter packages and a generic text-watcher adapter, and it refers to an `editText` view that does not match how the sheet's layout is bound. It should compile against the real app packages and the Material bottom sheet. The confirm button should be enabled only while the prompt contains non-blank text.

Right now onViewCreated registers `TextWatcherAdapter(4, this)` on `binding.editText`. That reaches into an unclear indexed helper, and from here I can't easily tell what it does to the button. It then seeds the text from `viewModel.initialPrompt`, requests focus and opens the keyboard through `ResourceResolver.showKeyboard`. The binding class now lives in `app.binding`, and its new `inflate` takes the input and button from `R.id.input` and `R.id.button` in `sheet_edit_prompt`. So the field this fragment uses is `input`, and every `editText` reference has to change to it. The sibling generate fragment is being moved onto readable packages too, so I'm doing the same here: `app.listener`, `app.events` and `app.binding`. I'll alias Material's `BottomSheetDialogFragment` as `BaseBottomSheetFragment` so the class header stays the same.

Instead of the indexed adapter I'll use `doAfterTextChanged`, which sets `button.isEnabled` to `!it.isNullOrBlank()`. That keeps the rule in plain view in this file. The click path stays on `ViewClickDispatcher(24, this)`, and I haven't traced it further. A test should check three things. With an empty or whitespace-only prompt the button is disabled. Typing real text enables it. Seeding with a non-blank `initialPrompt` leaves it enabled, because `setText` fires the watcher after it is registered.